Pangle native ad rows in the RecyclerView break when they are recycled or when the same ad is bound again. The container can end up with stacked media views, or adding the view fails because it still belongs to another row. Each row should show exactly one media view for its ad.

Right now PangleAdHolder's bind calls binding.mediaContainer.addView(data.mediaView) with nothing done beforehand. A recycled holder's mediaContainer still has the previous ad's media view, so the new one gets stacked on top of it. Worse, the SDK hands back the same mediaView instance each time that ad is bound. If that view still sits in another row's container, addView throws because a view can only have one parent. So I need to clear both sides. First, removeAllViews on mediaContainer empties this row. Second, if data.mediaView.parent is a ViewGroup, I detach the view from that parent. Only then do I add it.

Clearing only this container would not fix the case where the ad moves between rows. Detaching only from the old parent would not get rid of a different ad's leftover view. The same problem exists in NativeAdAdapter's MaxNativeAdView binding and in PangleNativeAdListener's repeat load, so those need the matching fix. A test should bind one ad into two holders in turn and rebind a holder with a different ad. After each bind, the container should hold exactly one child, and it should be the current mediaView.